The helper that counts digits after the decimal point gets exponent-notation values wrong. A value such as "1E-5" counts as having no decimal places, even though it has five. Precision detection should follow the value's real scale so that imported adjustment data is compared and rounded correctly.

Today getAccurencyLength splits the string on a literal dot. If there are exactly two parts it returns the length of the second, otherwise 0. That works for plain forms like "12.345" (3) and "12" (0). It breaks on scientific notation, which a BigDecimal or double can render when turned back into a string. "1E-5" has no dot, so it returns 0. "1.5E-3" returns the length of "5E-3", which is 4 characters and only happens to match the true four decimal places.

Patching the split to handle "E" by hand would be fragile. I'll parse with new BigDecimal(str) and read scale(), which already accounts for the exponent. A value like "1E+3" has a negative scale, so I clamp it with Math.max(0, ...). Trailing zeros still count, as before: "12.300" stays 3. "12." parses to scale 0. One behaviour does change: non-numeric input now throws NumberFormatException where it used to return a count, so I should check that callers pass numeric strings, probably with a null check too. Tests should cover "12.345", "12", "12.", "1E-5", "1.5E-3", and "1E+3" returning 0.